In the items layout binding, the five option rows are named in a way that does not match what they do. `llAtFriend`, `llAddLink`, `llHelp` and the others read like generic "add" containers. Callers have to guess which row is the tutorial entry or the video-link entry. The fields and constructor parameters should be named after the action each row triggers: bookmark, video link, vote, at-mention and tutorial. That makes the binding readable and consistent with the renamed sibling bindings.

Right now `ItemsLayoutBindingBase` exposes five `@NonNull final LinearLayout` fields: `llAddBookmark`, `llAddLink`, `llAddVote`, `llAtFriend` and `llHelp`. The protected constructor takes them in that same order and assigns each to its field. The names describe the view type with an `ll` prefix and a vague verb rather than the row's purpose. "Help" hides that the row opens a tutorial, and "AddLink" hides that it is a video link. I'm renaming them to `btnBookmark`, `btnVideoLink`, `btnVote`, `btnAt` and `btnTutorial`. The type stays `LinearLayout`, the parameter order stays the same, and the one-to-one assignment stays the same. Only the identifiers change, so the constructor signature by type is unchanged. The other bindings in this pass (`ButtonBarBinding`, `ButtonProgressBinding2`, `ReplyPanelBinding`) get the same treatment.

Binding field names are tied to view ids, so the matching layout XML ids probably need the same renames. The concrete implementation class that calls this constructor and looks up views by id needs a look too. Every Java or Kotlin reference to the old field names will stop compiling and has to be updated; the compiler will list them. A useful check is that inflating the layout still fills each renamed field with the right row and that the click handlers still fire for the intended action.